The swipe-menu list quietly tolerates missing configuration. With no menu creator, rows get empty menus. With no click listener, taps just close the menu. With no title size, the text size is left unset. This hides setup mistakes and scatters defensive checks through the row code. I want the creator, the click listener and the item title size always to have a real value, so the row-building code can rely on them.

Today the row wrapper in getView calls mMenuCreator.create only when a creator exists, so a missing creator just gives an empty SwipeMenu. The menu layout applies setTextSize only when getTitleSize() is above zero. The click handler treats a null mOnMenuItemClickListener as "do not keep open" and then calls smoothScrollTo(0). Each guard covers a value that should always be set, and together they let a misconfigured list appear to work. I plan to make those values always present and then drop the guards, rather than adding more fallbacks here.

That only holds if the other files keep the values set. Probably the list needs a no-op default click listener that returns false, so taps still close the menu. SwipeMenuItem probably needs a positive default title size, because setTextSize with zero would make titles invisible. The creator must be set, or given a default, before any row is built. Otherwise getView throws. I still need to check those constructors and setters, including whether a null can still be passed in. Tests should cover three things: an item with no explicit title size still shows readable text, a tap with no listener set closes the menu, and building rows with no creator either works with a default or fails clearly.